The time picker listener for time form fields still calls the deprecated `toUpperCase()` when formatting picked times, which produces deprecation warnings. Move it off the deprecated call so it matches the other time picker listener. The displayed 12-hour and 24-hour text must not change.

When a time is picked, the listener builds a Date from the hour and minute. It formats that Date twice, as "hh:mm a" and as "HH:mm", and upper-cases both through `toUpperCase()`. That call is deprecated in current Kotlin. The text field listener and `FormAdapter` are being moved to `uppercase(Locale.getDefault())` at the same time, so this listener should follow. The obvious replacement, plain `uppercase()`, works on a locale-invariant basis. The old call followed the default locale, and so does the AM/PM text that `SimpleDateFormat` produces. Passing `Locale.getDefault()` explicitly keeps the behaviour the same, including for locales with unusual casing rules.

This file probably needs an import of `java.util.Locale`, as the text field listener gets; I still need to check its imports. The padding rules stay as they are: "hh" is two digits 01–12 and "HH" is two digits 00–23. A test should check, under a fixed default locale, that 9:05 gives "09:05 AM" and "09:05", and that a lower-case AM/PM marker comes out upper-cased.